The chart renderers disagree on how they name the shared renderer state and the title-renderer label calls. This one uses `setCount` for the number of series. It also calls `setLabelCount` and `resetLabelCount` on the title renderer, and evaluates the curve through `render.CurveFunction.valueAt`. Sibling renderers such as the bar, line and point-label renderers are moving to one common vocabulary. This renderer needs to follow suit so it compiles against the shared base class and title renderer, and so it sizes and registers its labels the same way the others do.

Right now the function plot's draw routine sizes `pointBounds` and `labelTexts` by `this.setCount` × `pointCount` and clears them. It then tells the title renderer how many labels to expect. In expanded mode that goes through `setLabelCount`; otherwise it goes through `resetLabelCount`, each with `pointCount*this.setCount`. Next it loops over the series and skips the one at `activeIndex` when `modeA==modeB` and the plot is expanded. For each series it samples x from `startX` to `endX` with a step of at least 1, and maps y through `render.CurveFunction.valueAt(1,o,yMin,yMax)`.

The other renderers are converging on `seriesCount` for the series count. For the label budget they use `allocateLabels` in the expanded branch and `allocateSecondaryLabels` in the other branch. This renderer has to use the same names or it falls out of step with the common `Graph` base and the title renderer. So I rename every `setCount` use to `seriesCount` and swap the two title-renderer calls, keeping the same branch mapping that the line and point-label renderers use. The y evaluation moves to `render.LinearScale.evaluate` with the same arguments. I still need to check that it returns the same value `valueAt` did for mode 1. Otherwise the curve shifts silently.

The loop structure, the `Math.max(1, …)` step guard, the first-sample zero-length segment and the color indexing `k%30` all stay as they are. Anything else that reads `setCount` or the old title-renderer methods probably needs the same update, so I'll search the project for them. A test should check these things:
- both branches request exactly `pointCount*seriesCount` labels;
- the skipped series rule still holds in expanded mode;
- sampled y pixels match the previous output for a known range.